The riddle screens (Halloween, Adivinanzas, Invierno, Otono and others) keep the current answer in a static field, so one screen instance can check or mark another's answer. They also leave database cursors open after reading them. Each screen should keep its own answer and release every cursor once it has been read.

In Halloween, solucion is a static String. Every onCreate overwrites it, so all instances share whichever value was set last. When numero falls outside 1 to 12, the static keeps its previous value. The check handler then compares against, and updates by, an answer that may belong to a different level. Making solucion an instance field fixes this, and out-of-range numbers now leave it empty. A static reset in onCreate is not enough: two instances alive at once could still clash. I leave pistas static because it is a constant table name. The comment describing the static behaviour has to be updated too. The same field change applies to Adivinanzas, Invierno and Otono.

The cursor from the level query is never closed after the loop that may disable buttonComprobar. Neither is the PISTAS cursor in the click handler, once npistas has been read. I close each right after its last read, before incrementing perdidas. A test should create two instances with different numero values and check that each one's solucion stays its own.